The dependency factories in the `dark` package hold their inputs in fields typed with `aDO`, a type whose name says nothing. They should use the standard `javax.inject.Provider` instead, so the wiring reads clearly and matches normal injection code.

Right now PinPresenterProvider keeps three fields, activityHolder, controllerProvider and navigatorProvider, each typed as `aDO<...>`. `providePinPresenter` presumably calls `get()` on each of them and hands the results to `module.providePresenter`. The class comment says the argument order has to match that method. What `aDO` stands for is unclear, and it is probably a provider-like interface with `get()`. I want these fields typed as `javax.inject.Provider`, which is the standard contract Dagger-style code expects. I'll import it and change only the field types. The generic arguments, the argument order and the method bodies stay as they are.

I'm not making this change in one file. ModelProvider, ActivityProvider, the wallet factories, the network and API providers and the vehicle factories hold the same kind of field, so they all switch together. Whatever assigns these fields still needs checking to confirm it passes objects that satisfy `Provider`. If `aDO` is no longer used afterwards, it may be removable. A compile of the whole package should be enough to pin this down, and an existing presenter test should still build and pass.